The firmware picker sorts the firmware directory's files, newest first, in two places. Each time it uses a raw, untyped comparator that casts Objects to File. This raises unchecked-type warnings and is clumsy to read. The sorting should be type-checked at compile time, and behaviour should not change: same newest-first order, and equal times keep their order.

In both sort sites, Arrays.sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and hands off to a helper, compareFiles. The helper returns -1 when the first file's lastModified is greater, so the newest file comes first. The only reason for the extra method is the raw type. If I parameterize the comparator as Comparator<File>, compare can take File arguments directly, and the cast and the indirection go away. I keep the lastModified comparison body exactly as it is. That way the ordering and the stability the comment relies on stay intact, and only the signature changes. A lambda or a shared static comparator would also work. I'd rather not assume the project's language level supports lambdas, and keeping both sites as they are limits the change.

This is the same cleanup as turning the raw ArrayList in ScannerFragment into new ArrayList<>(). A test should check that a directory listing with mixed modification times still sorts newest-first, and that files with equal lastModified values keep their listFiles order.